The gender-editing screen has a private helper called `extracted` whose name doesn't say anything. The helper hides every gender selection marker and then shows only the one for the chosen option. Readers have to open the method to learn this. Rename it so call sites read clearly, without changing behavior. Apply the same cleanup to the other screens that have the same vague helper.

In `EditGenderActivity`, the method `extracted(int id)` walks the `editGender` array, which holds `R.id.iv_man` and `R.id.iv_girl`. It sets each view to `View.GONE` and shows the one whose id matches. It is called from the `rl_man` and `rl_girl` click cases and once more after the switch with `id`. The existing comment says it shows only the marker for that id, and the name should say the same, so I'm going with `showGenderMarker`. A pure rename carries no behavioral risk. The method is private, so every caller is in this class: the two click branches and the trailing call.

The same `extracted` name shows up elsewhere and gets fixed alongside this one. In `SettingsContentActivity` it becomes `showFontSizeMarker`. There I also rename the local `size` to `markerId` in `getValue`, because it holds a view id, not a font size. In `NewsImageDetialActivity`, where the method sets up the play button drawable, it becomes `initShowButtonIcon`. Nothing functional changes, so there is no new test to write. The build must compile, and picking male or female, or a font size, should still show exactly one marker.